The row view holder setup in the warrant distribution list adapter still casts every `findViewById` result to `TransTextView`, even though the lookup is generic and infers the type. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

When a new row is inflated, the holder is filled with views looked up by id. The holder's `min`, `max`, `separator`, `bar` and `outstanding` fields are each assigned through an explicit `(TransTextView)` cast. The next two lookups, `range` and `divider`, already go through `findViewById` with no cast. Since `findViewById` is generic and infers its return type from the field being assigned, those five casts are redundant. They are probably what lint is flagging, and they make the block inconsistent.

I'll drop the five casts and leave the ids, the order and the rest of `getView` alone. The fields are declared as `TransTextView`, so the compiler still infers the right type and the runtime behaviour is the same: a layout mismatch still fails with a `ClassCastException`. No other files need to change. There is no logic to test here, so a successful compile and a list that still renders its rows is enough.